The float list's bounds check and equality rely on small, unclear helpers: an index-out-of-bounds helper followed by a placeholder return, a shared empty-array constant, and a custom range type. A reader cannot tell from the code that `get` actually fails on a bad index. The class should read plainly, with standard exceptions and ranges, while keeping the same results and error message.

Today `get` checks `index < 0 || index >= this.size` and then calls `Logger2.throwIndexOutOfBounds("Index must be between 0 and size")`, followed by `return 0.0f`. The helper's name suggests it throws, but the trailing return makes it look as if a bad index could yield 0. I will throw `IndexOutOfBoundsException` directly with the same message, so the path clearly ends. The related changes elsewhere, apart from the one in `ProgressFraction`, make the same switch to plain throws.

In `equals`, the loop over the first `size` elements uses `MathUtils.d0(0, this.size)` and reads the fields `a` and `b` of a `dr4`. That is probably an exclusive range from 0 to size. I will use Kotlin's `RangesKt.until` and `IntRange` with `getFirst`/`getLast`. The edge case to check is an empty list: `until(0, 0)` gives first 0 and last -1, so `index > last` returns true right away, as it should. The constructor uses `EmptyArrays.EMPTY_FLOATS` when capacity is 0. A fresh `new float[0]` drops that dependency at the cost of a tiny allocation; a zero-length array cannot be mutated, so sharing was never needed. I also update the constructor comment.

Tests should pin down that `get(-1)` and `get(size)` throw `IndexOutOfBoundsException` with that message, even when spare capacity exists. Two empty lists should compare equal. A NaN element should still make lists unequal. A list built with capacity 0 should accept adds.